The modifier and alignment types in our Compose layout code carry opaque names such as Z.o_2, Z.l_2, Z.f_2 and Z.e_2. Nobody reading AdaptiveLayout, the guide screens or the series layout can tell that these are a chained modifier, the empty starting modifier, or a vertical or horizontal alignment. That makes the layout code slow to review and easy to get wrong when editing it. Please give these types descriptive names wherever the layout code declares them. Layout, padding, alignment and composition behaviour must stay exactly as it is.

AdaptiveLayout picks its arrangement by comparing scope.maxWidth() with 600 using Float.compare. When the result is zero or more, it builds one row that holds the header and the tabs, with padding 12 and 8 on a fillMaxWidth base. Otherwise it builds a column containing a header row padded 16 and 8. The code is correct, but every local that holds a modifier is typed Z.o_2, the bare starting modifier is Z.l_2.a, and the vertical alignment is Z.f_2. At each use I have to reason out what those letters mean. The same pattern appears in GuideScreens, ChannelGuideContent and ResponsiveSeriesLayout, where Z.e_2 holds ui.Alignments.Start.

I want the type names to say what the types do. From how the values are used, Z.o_2 is what PaddingModifiers.padding, the SizeModifiers fields and ComposedModifierKt.materialize return, and what is passed to the SetModifier node setter. I'm calling it ui.WrappedModifier, since GuideScreens also builds one through a static wrap around focusScaleModifier. Z.l_2.a is the empty modifier that chains start from, so it becomes ui.EmptyModifier.INSTANCE. The alignment passed to rowMeasurePolicy becomes ui.VerticalAlignment, and the one passed to columnMeasurePolicy becomes ui.HorizontalAlignment. The names sit in the ui package, next to ui.Alignments and ui.ComposedModifierKt, which the code already references.

Another option would be to leave the types alone and add comments, or to use local type inference so the names never appear at the declarations. Comments go stale. Inference would hide the types, which is the information I'm trying to make visible. Renaming the types once, and updating every declaration that uses them, is the change that keeps making the code readable.

The edits only touch names, but I need to watch a few places. The Alignments members must return the new alignment types, or the assignments won't compile. That affects CenterVertically and Start in particular, and Top is passed to rowMeasurePolicy in ChannelGuideContent and ResponsiveSeriesLayout. The measure-policy signatures must accept the renamed types. The wrap factory and the static padding and size helpers must move along with WrappedModifier. I'm keeping local variable names, flags such as 48, 0, 6 and 54, and the group keys like -1602606743 exactly as they are. Changing the group keys would shift composition identity, which is the opposite of what this task is for. The startNode and endNode pairing, and the startReplaceGroup and endReplaceGroup pairing, also stay untouched.

Other files outside these four probably declare the same types too. These are the layout helpers and any other composables that build rows, columns or boxes. I'll search the project for every remaining reference to the old names and update them in the same change, so nothing is left half-migrated. The compiler will catch a missed declaration, but a string-based lookup or reflection, if any exists, would not, so that still needs a look.

Since behaviour must not move, tests should pin the existing layout decisions rather than the names. For AdaptiveLayout, composing at a max width of exactly 600 should give the single-row wide layout, and 599 should give the column layout. The row padding should stay 12 and 8 in the wide case and 16 and 8 in the narrow one. For GuideScreens, a null categoryNames should still show the centered empty box. For ResponsiveSeriesLayout, the wide branch should still produce the row with the sidebar. If these pass both before and after the rename, the change is purely cosmetic, as intended.